In LauncherApplication, the field that holds the CrashInitializer is called startupTasks. The name suggests a general bag of startup work, but the object only handles crash reporting, the crash callback and native (so) crash setup. Readers of onCreate can easily misjudge what these calls do. The field name should say what the object is, so the startup sequence reads clearly. Behaviour must not change.

The application keeps one CrashInitializer, built with `this`, in a private final field named startupTasks. It is used in three places. In onCreate, outside the qos process, setupCrashReporting(this) is called. registerCrashCallback is called after ActivityDottingRegistrar.register(). initSoCrash is called just before initBackgroundTasks. Each of these is crash-related work. The name startupTasks is misleading next to real startup helpers such as the delayed tasks and initBackgroundTasks. Someone could add unrelated startup work to it, or miss that crash setup happens here.

I will rename the field to crashInitializer, which matches its type, and update all three call sites. I am not moving or regrouping the calls, because their order relative to the qos-process check and to executorSet matters and should stay exactly as it is. The field is private, so no other class can reference it. The compiler will catch any use I miss. No test checks this directly. Existing startup and crash-reporting behaviour should stay the same, and a clean build is the real check.